The finished-session screen shows the wrong title. After a focus session ends it reads as if a break finished, and after a break it reads as if a focus session finished. Each mode should show its own title so users are not misled about which session just ended.

Right now `libraryText` is labelled for the finished session in work mode, but it points at `stringLabelsResourcesLazy23`, which is `main_break_finished`. Its counterpart `licenseText` in `LicenseTextLazies` is meant for break mode, yet it points at `settingsStringResourcesLazy10`, which is `main_focus_session_finished`. The two keys are simply crossed. I could flip the branch at the call site that picks between them. I'd rather fix the two fields so each name matches its comment. That way any other reader of `libraryText` or `licenseText` is corrected too, and the call site stays as it is.

The fix makes each class reference a lazy owned by the other. I still need to check that `settingsStringResourcesLazy10` and `stringLabelsResourcesLazy23` are reachable from outside their classes. I also need to check that the cross-class static initialisation introduces no ordering problem; since both are lazies it probably doesn't. Alongside this, the session-card labels in `LicenseTextLazies` are being corrected as well. A test should pin down that work mode resolves to `main_focus_session_finished` and break mode to `main_break_finished`.